The notice dialog can crash or lose the notice when the latest notice arrives from the network after the dialog is already on screen. The callback may run off the main thread, and the content is then saved in a way an already-shown dialog can reject on older Android versions. The notice, or "暂无公告" when it is empty, should appear reliably whether it arrives before or after the dialog's view is built.

Right now the NoticeService callback calls updateContent directly, possibly on a worker thread. updateContent takes the fragment's arguments, makes a new Bundle if there are none, stores the content under ARG_CONTENT and always calls setArguments again. Only after that does it hop to the UI thread with runOnUiThread, and only if the dialog is added. This causes two problems. The arguments bundle is changed off the main thread while onInitView may be reading it on the main thread. Also, setArguments on a fragment that is already added throws on older platform versions, so a late answer can crash the dialog. That is the usual case, because the request starts once the dialog exists.

I post the whole updateContent call to the main looper with a Handler and do not use getActivity().runOnUiThread. Before the fragment is attached, the activity may be null, and the content still has to be stored then. Inside updateContent I call setArguments only when I create the bundle. An existing bundle is changed in place, so it never needs to be set again. The comment about threading moves to the callback, where the hop now happens. The attached-view path can stay as it is. I still want to check whether the fragment always gets arguments before it is shown. A test should deliver the callback before the view exists and after the dialog is shown, idle the main looper, and check that the text is right and nothing throws.